The get-accounts permission dialog loses its configuration when the activity is recreated, for example on rotation. It then comes back with a blank or wrong title and message, and may request the wrong permission or request code. The dialog should survive recreation intact.

Right now `GetAccountsPermissionDialog` keeps `permission`, `titleResId`, `messageResId` and `requestCode` in plain instance fields. `onCreateDialog` reads them straight into the `AlertDialog.Builder` and into the positive-button handler. Those fields are probably set by whatever builds the fragment. When the system destroys and restores the fragment, it comes back through the no-arg constructor, so all four fields are null or zero. The restored dialog then has no real title or message, and agreeing would ask for a null permission with request code 0.

The fix I'm choosing is to write the four values in `onSaveInstanceState` and read them back at the top of `onCreateDialog` when `savedInstanceState` is non-null. Moving everything into `setArguments` would also work, but that means changing how the dialog is built. This way the construction path stays as it is. On a first show the bundle is null, so the fields set at creation are used unchanged. A test should rotate or recreate the activity while the dialog is open, then check that the title and message stay the same and that agreeing still requests the same permission and code.